The room test suite has no coverage for the matchmaker (blind date) room, which is template 100. Nothing checks that a full round works end to end. In that round a guest and I each take a seat, the host steps the blind date forward to the choosing stage, and we choose each other. When all seats are published, the room should record us as a match. I want a test that drives this flow against the fake server and confirms the published result. It should also run as its own job alongside the other room tests, so regressions in the matchmaker room show up.

Today the session's `call` helper always wraps requests for the "room.RoomExtObj" servant. The `wrapper.obj` field is hardcoded, so any remote call a simulated guest makes can only reach room functions. The matchmaker flow needs the guest to choose me through the blind date service, "blinddate.BlindDateExtObj" with "ChooseLove". There is no way to address that servant from the test right now.

I'll split `call` in two. A four-argument overload takes the servant name and sets `wrapper.obj` from it. The existing three-argument form delegates with "room.RoomExtObj", so every current caller keeps its behaviour. I prefer this to adding a separate blind-date-specific helper: the wrapping logic stays in one place, and other services can be reached later the same way. I'll call `call` directly for the choice rather than `send`, because I need the guest's `ChooseRequest`, with `chooseId` set to my uid and `type` 1, routed to the other servant. I'll check that the response's `ret` is 0.

The test switches the room to model 100 through the chat manager and creates a guest account named "Mia". The guest enters and sits in chair 2 via the existing `send` path, and I sit in chair 1 through the seat manager. Then it finds the `CpChairsView` in the top window and gets its presenter via `CpChairsView.presenterOf`. That accessor probably needs to exist or be exposed on the view, and the presenter needs `setCurState`, `currentState`, `chooseInterestPlayer` and `publishAll` to be reachable from the test. This still needs a look. The host's side of the flow runs through the presenter, as if the host tapped the step strip's confirmations and a seat's heart. I settle after the seating, each state step and the publish, since these calls go to the fake server and come back as notices.

There are edge cases. The view may not be inflated yet after the model change, so I assert that `chairs` is non-null with the log and tree in the message before touching the presenter. I also assert that `currentState()` is 4 after `setCurState(4)`; otherwise a later failure on the choice would be hard to read. Publishing may take longer to propagate, so I settle longer after `publishAll`.

Finally, the test should pin down the published outcome as the client holds it, in `CpDatingSession` from `CpDatingProvider`. It checks two things: my chair message's `matchUid` is the guest's id, and the guest's chair message has a `publicState` of 1. Reading the session state rather than scraping the UI tree makes the assertion independent of layout. The jobs test file gains a matching `matchmakerRoomPublishesAMatch` entry that runs this job and expects "> job passed". Server-side blind date handling may also need work for this to pass; that still needs a look.